The home dashboard and the side menu list one module too many: fifteen entries where the app should offer fourteen. That module should no longer appear in either place, so the two stay consistent. The Alerts entry must remain reachable from the menu.

The home screen of activity_principal fills recyclerDashboard from the module list, and the popup opened with btnMenu builds one row per module inside layoutModulos. DashboardTest waits until both counts equal 15. It then scans the rows for the Alerts entry. Dropping one module from the shared definition that both views probably read from should bring both counts to 14 together. That is cleaner than hiding the entry in only one view, which would let the dashboard and the menu drift apart. I still need to check whether the grid and the menu really share that source. Any navigation or icon mapping tied to the removed module also needs a look.

The test should expect exactly 14 in both places. It should still find and click the alertas row, which shows the removal didn't shift or break the other entries. The greeting assertion on txtSaludo is unrelated and stays as it is.